The game scene's update code no longer matches the classes it depends on. It still reads the dialog's visibility and the gauge's charge counter under their old names, spawns the old enemy type, and keeps `reserved` as an int. Meanwhile the level layouts and camera accessors have moved on, so the project does not build. Bring the scene in line with those classes while keeping its behaviour the same: dialogs freeze updates, spawns come on the same cadence, and the charge rules do not change.

Today the bullet/update step returns early when `dialog.showing` is true. In the main loop, once `idleTimer` goes past 50 it resets and adds `new Enemy(this, map.getWidth() + 64, 224, random.nextInt(3))` inside a try that catches IOException. Charging is gated on `gauge.charge == 0L`: holding fire raises `chargeTime` to at most 25, and releasing copies it into `gauge.power` and bumps `gauge.charge` by one. The other classes have been reworked alongside. The layout constructors now declare IOException and use `getTrapTileLayer`/`getTrapLayer` on the camera. So the scene's references to `showing`, `charge` and `Enemy` probably point at members that no longer exist under those names. The fix is to rename the references to `dialog.active`, `gauge.timer` and `Missile`, and to make `reserved` a boolean. I won't add aliases back into the other classes, because then each concept would have two names. I keep the try/catch, since the `Missile` constructor probably still throws IOException.

Some things still need a look. Wherever elements of `enemies` are cast back to a concrete type, that code has to accept `Missile`. Every write to `reserved` must now assign a boolean. The comments should name `timer` and `Missile` so they don't go stale. A test should pin down three things: no update happens while the dialog is active, one spawn occurs every 51 frames with a kind from 0 to 2, and the charge caps at 25 and moves the timer from 0 to 1 on release, which blocks recharging until the timer is 0 again.